The API test for registering plugins only checks the bookkeeping. It confirms that the registry stores whatever getResources returns, and that an object-registered plugin is filed under its class. It never checks that a plugin registered as an object (a ModStructure subclass instance) actually has its hooks called when the server loads data. That path could be broken and the test would still pass. The test should show that such a plugin's loot table turns up in the running server under the plugin's name. The by-name check should also keep passing now that the test plugin reports more resource folders.

Right now ObjectPlugin returns fixed, inert values. getJson gives "{}", handleResource returns an empty list, isResourceListened is always false, and getResources returns "worldgen". The test asserts that "worldgen" lands in slot 2 of the CodeRegisteredMods entry and that slot 0 holds ObjectPlugin.class. Nothing in it proves the instance's methods are consulted when resources are gathered. The by-name assertion hardcodes List.of("loot_tables"). TestPluginMod.getResources now also lists the worldgen structure, structure_set and template_pool folders, so that literal would fail.

I give ObjectPlugin real content. Its constructor fills listOfResourcePaths with "loot_tables" and listOfResourcesToReturn with "loot_tables/chests/object_chest.json". These are probably fields inherited from ModStructure, and I should confirm that. The hooks then answer from those lists, and getJson returns a loot table carrying a "from": "object" marker. The test starts a dedicated server with Main.start(Dist.DEDICATED_SERVER), looks up ResourceLocation("plugin_object", "chests/object_chest") in getLootTables(), and reads the marker. That checks the whole path from the object's hooks to a loaded table. I could instead keep asserting on registry slots, but that is what hides the gap today.

I drop the assertion that slot 0 equals ObjectPlugin.class. It pins how the entry is stored rather than what the plugin does, and the new loot assertion covers the behaviour. For the by-name case I compare against TestPluginMod.getResources() itself, so the test follows that plugin's list instead of repeating it. The version-3 rejection check stays as it is.

Some details need care. The resource path includes the "loot_tables/" prefix and the ".json" suffix, while the lookup key leaves both out and uses the registered name "plugin_object" as its namespace. If the API maps paths differently, the lookup returns null and the test fails, which is the point of the test. TestPluginMod now registers itself while it loads, so registering it again by name in this test should still work. I'll keep an eye on whether a duplicate registration causes trouble.